When the payment success screen opens and its request for order details by transaction fails, the screen stays stuck: the spinner keeps showing and the window ignores touches, so the user cannot do anything. The screen should recover from that failure by hiding the spinner and accepting touches again, so a backend outage never leaves someone trapped after paying.

The success screen, SuccessPaymentStatusActivity, takes a transactionId extra and calls getOrderDetailByTransaction. While that call runs it probably shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. Only the success path seems to undo both, so when the call throws, the spinner and the touch block stay. The fix belongs in the activity's failure handling. Loading should end the same way whether the call succeeds or fails, by hiding the progress bar and clearing the flag, rather than repeating the cleanup in each error branch. I still need to check whether the failure comes back through a callback or as an exception thrown synchronously by the fake backend, because both have to reach the same cleanup.

The test in PaymentsTest makes backend.on("getOrderDetailByTransaction") throw an IllegalStateException. It launches the activity through AppDriver.launch with transactionId "TXN1". It then checks that the window flags no longer include FLAG_NOT_TOUCHABLE and that progressBar is not shown. It should not require any particular error message, only that the screen stays usable. The test needs two new imports, assertFalse and WindowManager.